The MainActivity fields that track the replay and timer spinners have misleading names. timerMinutes actually holds the replay spinner's index, spareIndex holds the timer spinner's, and spareFlag suppresses the next spinner selection event. Every listener that reads them looks wrong at a glance, which invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, when the user types a custom replay count, I set spareFlag. That makes the spinner listener consume the one selection event caused by moving the replay spinner to the last entry of Replay_arrays. The code then resets the timer spinner to its first entry when spareIndex is non-zero. The logic is right, but the names hide it: a local spareIndex shadows the activity field spareIndex with a different meaning, and in MainActivity the "No Timer" check reads timerMinutes even though that field is the replay index.

I'm renaming rather than restructuring, so the risk stays low. timerMinutes becomes replaySelection, spareIndex becomes timerSelection, and spareFlag becomes skipNextSelection. The shadowing local becomes lastEntry. The same rename has to reach TimerInputListener, PlaybackTimer, MusicSettingsDialog, both spinner listeners, MainActivity, and the comments that mention the old names. Other files probably reference these fields too and still need a look. A test should confirm that the number of suppressed selection events and each reset-to-zero path behave the same as before.